When the pretty-printer reaches a document line that has no line delimiter (for example the last line), `PositionTracker` passes a null delimiter to the stream writer instead of falling back to a normal line feed. It should handle that line the same way it handles a line that doesn't exist, so formatting and position tracking stay consistent.

Today the line-feed override in PositionTracker asks mDocument.getLineDelimiter(mLineCounter) for the delimiter of the current line and writes it. It then advances mFoundLocation by its length while tracking. If the line doesn't exist, getLineDelimiter throws BadLocationException. The catch block then calls super.lineFeed() and, while tracking, moves the tracked location to the buffer end. Document APIs of this kind probably return null for a line that exists but has no delimiter, which is typically the last line. In that case writeCharacters receives null and delim.length() fails, so neither the intended fallback nor the tracking update happens.

A line with no delimiter is effectively the same case as a missing line: there is nothing in the document to match. So the cleanest approach is to treat null like the exception and throw BadLocationException when delim is null. That sends both situations through the existing catch path instead of duplicating the fallback. I'll widen the comment in that block to cover the no-delimiter case. A test should format content whose final line lacks a delimiter. It should check that a default line feed is emitted without a NullPointerException, and that the tracked location jumps to the buffer end just as it does for a missing line.